In the cart fragment, the field that holds the cart response is named `datas`. It sits right next to a list field called `data` that holds recommended goods. The two names are easy to confuse, and code that reads `isStandard` looks as if it is reading a generic collection. Please give the cart field a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment keeps the `HomeGoodBean` from the cart request in a private field `datas`. The success callback assigns it from `entity.getData()` when the code is 200 and then calls `setData()`. `setData()` reads `datas.isStandard`. When it is "0" it hides `rlStoreInfo` and shows `clNoneStoreInfo`. When it is "1" it does the reverse, and any other value falls into the else branch. A field named `data` also exists, holding `List<RecomGoodBean>` recommendations. `datas` versus `data` invites mistakes, so I'm renaming the field to `cart`, which describes its contents.

This is a pure rename, so nothing about ordering or null handling changes. The assignment still comes before `setData()`. I'll update the comment that explains that ordering so it names `cart.isStandard`. The null checks on `isStandard` stay as they are. The field is private, so other classes can't depend on it. Still, I need to check the rest of the file for any other `datas` reads beyond the ones in `setData()` and update them too, or the build will break. No new test is needed beyond confirming the store-info visibility for "0", "1" and null is unchanged.